The panel test drives the keyboard by looking up key views through bare numeric tags such as "-11", "-14" and "-20". Nobody can tell which panel each number opens, and if a key code is ever renumbered the test breaks or, worse, quietly checks the wrong key. The test should refer to each key by its meaningful code name so it stays readable and follows the real definitions.

The test `eachEntryOpensItsPanelAndTheLettersEntryAndANewInputViewLeadBack` runs through an array of literal codes: -11, -22, -20, -21, -18, -23 and -6. For each one it finds the view tagged with that string, clicks it, checks that a panel is open and the main keyboard view is GONE, then clicks the "-14" view to return to letters. Afterwards it opens "-20" again and restarts the input view. These literals copy values defined elsewhere, so the test is tied to raw numbers and not to the keys they stand for. I will replace them with the named constants on `KeyboardActionListener`: emoji, GIF, clipboard, editing, notes, themes and settings, with CODE_ALPHA_FROM_PANEL for the way back.

Tags are still built with `String.valueOf(code)`, so the lookups keep working as long as the views are tagged with the same decimal string. The order of the mapping matters. I need to confirm in `KeyboardActionListener` that each constant holds the value the old literal had, with -11 as emoji, -22 as GIF, -20 as clipboard and so on, so the test covers exactly the same keys as before. The assertions themselves do not change. Other test or production code that tags views by literal probably deserves the same cleanup, but that needs a separate look.